Classes such as RelatedOverlayLayout take their injected factories as our own InstanceProvider type, while other classes use a different, unclearly named provider type. So the same dependency cannot move freely between the two. I want every one of these lazily supplied dependencies typed as the standard injection provider interface. That makes wiring consistent and lets components share a single provider contract.

Right now RelatedOverlayLayout keeps its viewFactory as a public final InstanceProvider and takes one in its constructor. WatchNextPresenter, WatchPanelController, ScheduleTimePickerHandler, MediaTransferReceiverController and PlayerButtonController all declare InstanceProvider fields or parameters the same way. MultiviewBackButtonPresenter uses an unclearly named type, bwls, for the same role. Each of these only needs a "get an instance later" contract, and javax.inject.Provider already expresses that. So I am changing the field and constructor types to Provider and adding the import, rather than introducing yet another adapter interface.

Only the declared types change, apart from PlayerButtonController, whose j$ stream helpers also become java.util streams. The constructor body still relies on getClass() to fail fast on a null argument, and I leave that untouched. Provider is used raw, just as InstanceProvider was, so call sites that cast the result of get() should behave the same. Every caller that constructs these classes, and every place that reads viewFactory, has to pass or accept a Provider. I still need to check whether InstanceProvider already implements Provider or whether callers need adapting. A test should build RelatedOverlayLayout and WatchNextPresenter with a Provider stub and confirm viewFactory.get() is what supplies the views.